The analytics facade can only record a generic event as a tap on an element string. Callers now need to send events that carry a properties object or map. They also need to record a tab's lifecycle: start, exposure, stay time on leaving, and switches between tabs. Taps should be attributed to the current page, and the current title and referrer should be readable. Without this, tab screens and web-driven events cannot be tracked properly.

Today EventTracker.trackEvent(event, element) forwards to SensorsTracker.trackClick, so every generic event is treated as a click with an element string. Events that carry structured properties have nowhere to go. Tab screens also have no way through this facade to mark a page start, an exposure, the duration on leaving, or a tab switch. I'll widen trackEvent to take a model of type Any? and route it to SensorsTracker.trackEvent, which probably accepts a JSON object, a map, or a plain element text. Existing callers that pass a String still compile, but their call now goes through trackEvent rather than trackClick. I need to confirm that SensorsTracker handles a bare string as element text so old behaviour holds.

For tabs I'll keep the facade thin and add separate functions, not one function driven by a flag. trackTabStart maps to trackPageStart. trackTabExpose maps to trackExpose. buildTabEvent returns the pageDuration JSONObject so the caller can hold it until leaving, and trackTabEnd then sends it through trackPageEnd. trackTabSwitch reuses trackClick with the tab title as the page. trackAppClick attributes a tap to currentTitle(). I'm also exposing currentTitle, getReferEvent and getReferPage for callers that need them. All of these depend on SensorsTracker members existing with these signatures, so I need to check that. Tests should pin down two things: a map or a JSON model reaches trackEvent intact, and the duration object built at start is the one sent at end.